The APK downloader is fragile when more than one update download happens, or when a download fails partway through. Every download writes to the same fixed temporary file in the share directory, so two concurrent downloads can corrupt each other. Failed or finished downloads can leave the connection and file streams open. The shared list of in-progress tasks is read and changed from different threads without coordination, which can break the "is this already downloading?" check. The notification category is set from a hand-typed string instead of the library value. Downloads should be isolated per APK, release their resources reliably, and track in-progress state correctly.

Right now DownloadThread builds its temporary file as a fixed "tempDownloadFile" inside the share directory. The final file comes from resolveFile with getFileName(task). Two different tasks running at once would both stream into the same temp file. I'll derive the temp name from the same per-task name plus a ".tmp" suffix and run it through resolveFile too. resolveFile can evidently return null, since the existing code checks `file == null`, so the early return must also cover a null tempFile. The connection, input stream and output stream are declared inside the try. That means nothing can close them when an IOException escapes. I'll hoist them above the try, initialized to null. In finally I'll close fos and is, each in its own try/catch so one failure doesn't skip the rest, then disconnect conn. The existing `file.delete()` in the catch stays as it is.

The static downloadingTasks collection is added to in startDownload on the caller's thread. It is removed from in the download thread's finally block and iterated in isDownloading. I don't know its concrete type here; it is probably a plain collection. Iterating it while another thread modifies it can throw or miss entries. I'll synchronize on the collection itself at all three sites. That is a smaller change than swapping the field's type, and it keeps the iteration atomic.

I'll also replace the literal "CATEGORY_PROGRESS" passed to builder.setCategory with NotificationCompat.CATEGORY_PROGRESS. The string should be the constant's real value, not its name. NotificationCompat is probably already imported, since builder comes from it; I still need to check that.

Tests should cover several things. Two tasks with different file names should get different temp paths. isDownloading should return false once a download thread has finished, whether it succeeded or failed. Streams should be closed after a simulated IOException.